The image loader callback class that receives downloaded bitmaps is written against an interface and types with unclear short names instead of Picasso's public target API. The callers are moving to the standard Picasso calls, so the class has to act as a proper Picasso target. Notification and profile images should still load, and the success and failure broadcasts should still fire.

Today ImageLoader2 implements c.f.a.c0 and overrides two methods, both named a. One takes a Bitmap and a c.f.a.t.c_2. It sends IMAGE_LOAD_SUCCESS and then handles the "square" and "big" image types. The other takes an Exception and a Drawable. It sends IMAGE_LOAD_FAILED and hides the image only when the type is "big". Callers such as NotificationAdapter are moving from c.f.a.t.a().a(url).a(loader) to Picasso.get().load(url).into(loader). For that to compile, the loader must be a com.squareup.picasso.Target.

I keep both bodies as they are and only change the signatures. The success callback becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and the failure callback becomes onBitmapFailed(Exception, Drawable). Target also requires onPrepareLoad(Drawable). This loader shows no placeholder, so that method stays empty. I am not writing an adapter around the old interface, because the callers are changing in the same step and a bridge would only keep the unclear names alive.

Every other place that builds an ImageLoader2 probably needs the same call-site change, and I still need to check those. A test should confirm three things: a successful load sends IMAGE_LOAD_SUCCESS, a failed load sends IMAGE_LOAD_FAILED, and a failed "big" image is hidden.